The notes screens file no longer fits the rest of the app. It still uses the old planner smart-view enum, the old sync counter type and the old editor model. It reads NotesViewModel state through fields that the view model now exposes only through accessors. It also looks up the Android context and view composition locals through unclear short names. The screens need to be brought in line with the current view model and rank package so the module builds again. Behaviour must stay as it is: section order, the default TODAY tab, the overdue card and when the status banner shows.

Right now the screens collect their flows straight from view-model fields: userId, syncCounts, sharedFocusRoom, headerState, couple, notes, preferences and connectionState. The view model has moved to accessor methods, so every one of those reads has to go through the matching getter. Most map directly: getCurrentUserId, getSyncState, getFocusRoomState, getCouple and getNotes. Three are less obvious. headerState maps to getUserProfile, preferences to isPaired, and connectionState to getPendingNoteState. Each of those values is only handed on or cast further down, so I still need to check that each consumer expects the type the new accessor emits.

The section model also changed. Views used to be a planner SmartView, and their order came from SmartView.ENTRIES, typed as an AbstractListBase. The rank package now supplies the view enum alongside CommandCenterSnapshot and SmartViewSection, so StatusTabs, the remembered selected view, the overdue lookup and the NOW lookup should all use that enum. I could keep a shim that converts between the two enums, but that would leave two sources of truth for the same ordering. Using the rank enum everywhere is simpler.

For the section loop I'll build the list from the enum's values() through Arrays.asList. That keeps declaration order, which the comment above the loop relies on: one section per entry, filtered by SectionFilter, mapped by PlannerCallback and sorted by NoteRules.ORDER. The AbstractListBase import then becomes unused. The remembered default must still be TODAY, and nowNote must still be the first item of the NOW section, or null when that section is empty.

The sync banner needs care. The old test hid it when there was no user id, or when there was no active focus session, no active room, pending at or below zero and failed at or below zero. The new status type has pendingCount and conflictCount. I'll keep the same shape and use conflictCount where failed was. That is probably the closest meaning, but it should be confirmed against how the sync layer fills it in. If it isn't, failures would stop showing the banner.

The editor type in NoteHeader and InputDialog becomes the capture receipt from the actions package. Only the parameter type changes, and the changed/changedInstance flag logic stays the same. I also want the context and view lookups to read as getLocalContext and getLocalView instead of the unclear b and f_2. Elsewhere, the restart wrappers that re-invoke these composables have to name the right callees. StatusTabs, NotesScreen and NoteCard are the ones to check, and argument order must match exactly, since same-typed Function1 and Function0 slots would still compile if swapped.

A test should pin down several things. Sections come out in enum declaration order, and each section's total counts every match while shown keeps at most window.limit. The selected view starts at TODAY. The overdue section is always looked up for the card. nowNote takes the first NOW item and is null when NOW is empty. The banner stays hidden when the user id is null. It also stays hidden when there is no session, no room and both counts are zero. Any positive pending or conflict count should make it visible.